On the compare details screen, the table cards misbehave when scrolling. If a table card scrolls off screen and back, or a recycled card shows a different product's table, the rows pile up. Old rows stay and new ones are appended under them, so the same spec rows repeat or another product's rows show up. The cell text is also much larger than intended. Each table should show exactly its own rows, once, at the intended small size, however much the list is scrolled.

When a table holder is bound, the adapter sets the header text and then builds one horizontal LinearLayout per Row, with a header cell and a value cell made by getTextView, and adds each to tableViewHolder.tableContainer. Nothing ever takes these out. RecyclerView reuses holders, so every rebind appends a fresh set of rows on top of the ones already there. That is the duplication. Separately, getTextView turns 6dp into pixels with Utilities.dpToPx and then passes the result to the single-argument setTextSize, which reads it as sp. The size gets scaled twice, so the text comes out too large. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value fixes that.

For the duplication, the obvious fix is removeAllViews on tableContainer at the start of the bind. I can't be sure the container holds only generated rows, though. It may also hold the header or other views from the layout, and wiping those would break the card. So I tag each generated row LinearLayout with TableViewHolder.class, and at bind time I remove only children whose tag is that exact object. Reference equality is fine because a class literal is a single instance. I loop backwards from getChildCount() - 1 so that removing a child doesn't shift the indices still to be visited. Views coming from the layout have no such tag and stay where they are.

A test should bind one holder to a table with three rows, then rebind it to a table with two. It should find exactly two tagged row children, plus whatever static children were there before. It should also check that a cell's getTextSize equals the dpToPx value.